The LDAP attribute modifier works for exactly one operation per instance. The context is opened once in the constructor, and each of the add, replace and remove methods closes it when it finishes. Any later call on the same object then runs against a closed connection and fails. Callers should be able to reuse one modifier for several operations in a row and have each call succeed. The constructor signature must stay the same, so existing callers keep working.

Right now the constructor builds an LdapConnection and keeps the resulting InitialDirContext in a final field. Each of the three modification methods builds an array of ModificationItem, calls context.modifyAttributes(dn, mods) inside an if block, and then always calls LdapConnection.closeConnection(context). After that call the field still points at the closed context, and since the field is final it can never be replaced. A second call on the same instance therefore uses a dead context.

I keep the close after each operation, which matches how the class behaves today, but make the connection recoverable. The field stops being final. The constructor keeps address, port, userName and password so a fresh context can be built later. An openContext helper builds a new context only when the field is null. A closeContext helper closes the context and nulls the field. The constructor still opens a connection eagerly, so the first call needs no extra connect and construction errors surface at the same point as before. The other option is to open a new connection in every method and drop the field entirely. That would change when connection failures appear, and it would also throw away the context the constructor has already opened.

Edge cases: when the guarding condition is false, closeContext still runs. On the first call that closes the eager context; on later calls it does nothing, because the field is null. If modifyAttributes throws, the close step is skipped, so the context stays open and gets reused next time, which is tolerable. The helpers are not thread-safe, but the class wasn't either. A test should call two operations in sequence on one instance, for example add and then replace, and check that both take effect.